The view-binding classes, including the pro-tips screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That makes the code noisy and probably triggers redundant-cast warnings. The lookups should read without casts and keep exactly the same behaviour.

In `bind`, each child lookup inside the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `ConstraintLayout` for `layout_play_now` and to `TextView` for `textView_share_with_friends`. A null result then breaks out with `id` still set. Since the code has to compile assigning to typed locals, `findChildViewById` is probably generic over `View`, with the return type inferred from the assignment target. That would make the casts redundant. Keeping them just repeats each declared type.

I'm dropping only the cast and leaving the declared local types as they are. I'm not switching to `var` or changing any type. The inferred cast still checks the type at runtime, so a view of the wrong type still throws `ClassCastException`, as it did before. The null checks, the `break missingId` order and the nested `QurekaLayout2Binding.bind` call stay untouched. The same edit applies to the other binding classes that use this pattern. A test should show that a layout with a missing id still reports that id, and that a wrongly typed view still fails the cast.